The keyboard manager can crash when the soft keyboard opens. This happens if no view is passed to bind and nothing has focus, or if the container's context is not an Activity. In those cases the layout listeners try to read positions from a view that does not exist, or access the activity's window. When there is no target view or no activity, the keyboard should open without shifting the layout and without crashing.

In bind, activity is set only when the ViewGroup's context is an Activity. When the caller passes a null view, lastVisibleView falls back to activity.getCurrentFocus(). That can return null, and then the open branch goes straight to lastVisibleView.getLocationOnScreen, which throws a NullPointerException. The adjustPan-style runnable further down has the same fault in its "keyboard shown" else branch. Elsewhere, after keyboardHeight is assigned from softHeight, activity.getWindow().getCurrentFocus() is called with no check that activity was ever set, so a non-Activity context crashes there.

The fix is a plain early return at each of these points. When lastVisibleView is null there is nothing to keep visible, so moving nothing is the right result. I put the check inside the open branch and not before the open check. That way the close path, which resets padding and scroll, still runs. In the other runnable the activity check comes after keyboardHeight is stored, so the measured height is still kept. I also update the bind javadoc to describe this "no focus, no shift" behaviour. Tests should cover three cases: opening the keyboard with a null view and no focused child, binding a container whose context is not an Activity, and closing after such an open still restoring padding. None of these should throw.